The album backup notification, which tells users that new photos or videos were found and asks them to log in or turn on album backup, keeps coming back with no way to make it stop short of disabling all of the app's notifications. Users want a "don't show again" choice right on the notification, so one tap silences these prompts for good without leaving the notification shade.

Today the private notify helper builds a Notification.Builder for the channel on API 26 and later, or without one on older versions. It sets the title, text, ticker and ongoing flag, plus a content intent that opens either the given intent or the launch intent, and then posts the notification. It has no way to attach buttons, so showAlbumBackupNotification can only offer a tap that opens the app. The missing "stop asking" choice is why the notification comes back again and again.

I'll widen notify with a trailing varargs of Notification.Action and add each one to the builder. Varargs leaves every existing caller unchanged, because they pass no actions. For the album prompt I'll build a broadcast PendingIntent with the action string com.baidu.netdisk.NOTIFICATION_BUTTON_CLICK_ACTION_NO_LONGER_APPEAR. I'll limit it to our own package with setPackage and make it immutable with FLAG_IMMUTABLE. I'll reuse ID_ALBUM as the request code so the intent is updated in place rather than duplicated. A broadcast is better than another activity intent, because tapping "don't show again" should not open the app. I'll note in the doc comment that NetdiskService handles that broadcast.

Other files need work too. NetdiskService probably has to register a receiver for that action string, store the opt-out, and cancel the notification. The code that posts the album prompt then has to check that stored opt-out. The new string resource, album_notification_no_longer_appear, has to be added, and the notification_icon drawable used for the action needs a look. A test should check three things: the album notification carries exactly one action with that label, its intent is a package-scoped broadcast, and the other notifications have no actions.